The shared UI framework has had several members renamed: the item base type, the list-view hook that fills a screen with its rows, the message dialog's show method, and the SMS result listener's callback. The recommend-a-friend SMS screen still uses the old names, so it no longer matches the framework. It needs to be brought in line so it builds and its hooks get called again. What the user sees must not change: the phone-number prompt, the delete hint, the format error, and the sending, success and failure messages.

Right now RecommendFriendScreen extends ItemListView and implements SmsResultListener. It fills itself in buildContent(): a Label prompt reading "请输入手机号:" held through an Item reference, the phone input, and a WrappedTextField hint with a top margin of 3407871. Results come back through onSendResult(byte). Code 2 repaints and shows "发送短信成功!", code 3 repaints and shows the failure text about the SMS center, code 0 shows the "短信发送中,请稍候" hint, and other codes are ignored. A bad number brings up "手机号码格式不正确!" through MessageDialog.show2. The other screens moving in step (SetmealEditScreen, FirstUseScreen, AttributionQueryScreen, SetMealListScreen, FeedbackSubmitListener) all make some of the same renames. So the old names are probably gone from the framework, and this file stops matching it.

The fix is to follow the renames, not to add shims or aliases. Item becomes ViewBase for the local references that call setFlagY and setTopMargin. buildContent becomes onHide2, which I take to be the hook ItemListView now calls to fill a screen, although the name is unclear. show2 becomes MessageDialog.show with the same three arguments. onSendResult becomes setStatus, so that it still implements SmsResultListener. The class comment names the callback and has to name setStatus too. The risk with renaming an override is silent: if the base method or the interface method is named differently from what I type, the screen just stops building its rows or never hears about a result. I'll check the ItemListView and SmsResultListener signatures before assuming. Nothing in the logic moves. The margins, the strings, the (FormItem) casts and the ordering of the result-code branches all stay as they are.

A test should open the screen and check that the prompt, the phone input and the hint are added. It should drive setStatus with 0, 2 and 3 and check the hint, success and failure dialogs, and check that another code does nothing. It should also submit a malformed number and expect the format error dialog.